When no user is signed in, or the current user has no id, filtering the on-device documents list still goes ahead with an empty user id. That id is expected to be a number, so this path probably fails. With no usable user, the filter step should quietly do nothing.

Right now `FilteredDocumentsCoroutine` gets the current user from `getDocumentsSearchUseCase().getCurrentUser()`. If that user is null, or `getUserId()` returns null, it sets `str` to "" and carries on. The next step builds a key from the int-parsed user id, a fixed tag and `System.currentTimeMillis()`. Parsing an empty string as an int probably throws, and even if it did not, there is no user whose documents could be looked up. I could swap the empty string for a default number such as 0. That would hide the failure and build a key for a user who does not exist. Returning `Unit.INSTANCE` from that branch instead ends the coroutine normally before any key is built. I also update the comment to say there is nothing to look up.

A user whose id is present but not numeric still reaches the parse step. This change does not cover that case, and it needs its own look. A test should run the coroutine once with a null user and once with a user whose `getUserId()` returns null. In both cases it should check that the coroutine finishes with Unit, throws nothing, and never reaches the key-building lookup. A third case with a valid numeric id should check that the normal path still runs.